The media cleanup screen that opens on the "/mc/activity/cyleLor" route depends on the listing the previous page left in the shared handler cache. When that entry is missing, for example when a media kind is opened before any files were found for it, the screen's view model gets no listing and the page shows nothing. The screen should still show the files of the requested kind in that case. It also needs to match the reworked generic binding base classes, the new frame layout binding and the relocated cleanup fragment, so that it builds and behaves as before.

Right now `CyleLorActivity` reads the type and counter from the intent. It then fetches an object from `HandlerCache` with `getTarget` and casts it with `as? ListItem` into `HomeViewModel.appComponent`. If nothing is cached under that key, `appComponent` ends up null. `CleanMediaFragment` posts `appComponent` into `itemLiveData`, so the list has nothing to sort or show. The click handler on the other side now sends either a node's child or a bare `ListItem(it.type)` when a media kind has no files yet, so the opened screen has to cope with a thin or absent listing.

My fix is to read the cache with `take` and, when the cast yields null, load the kind directly with `MediaStoreLoader.load(this, type)`. `type` is already read from the intent just above, so the fallback knows which kind to load. `take` probably hands the entry over and clears it, so a stale listing is not reused the next time the screen opens. I still need to check that against `HandlerCache`. Leaving the screen empty, or finishing it when the cache is empty, would keep the user from reaching the files. Loading from the media store keeps the screen usable no matter how it was opened. One precedence detail matters: `as?` binds tighter than `?:`, so the fallback runs both when the cached value is absent and when it is not a `ListItem`. That is what I want.

The rest of the work is catching up with neighbouring changes. `BaseBindingActivity` is now generic, so the class declares `<ViewDataBinding, BaseViewModel>`. `initView` is no longer a base member, so it drops `override`. The layout binding is now `FrameImageBinding`, which I import under the old `CleanupFrameImageBinding` alias so the casts stay readable. Its fields are renamed: `cleanupImage` becomes `image`, and `overlayLayout.appBarLayout` becomes `overlay.toolbar`. This affects the navigate click, the back-navigation handler and `setAppBarTitleAndVisibility`. `CleanupFragment` now lives in `app.media.clean.ui`, so its import moves too. I should confirm that `MediaStoreLoader.load` returns a `ListItem?` and whether it runs on the calling thread. If it queries the media store synchronously in `onCreate`, a large library could stall the screen, which is worth a look.

Tests should pin down three cases. When the cache holds a `ListItem`, it becomes `appComponent` and a second open does not see it again. When the cache is empty or holds another type, `appComponent` comes from the loader for the intent's type. When the intent type is 4, the document child fragment is still chosen. A UI check should confirm that the toolbar title, the image visibility and back navigation still work through the renamed binding fields.